The activity works out "the first charge date's time, or now if that date isn't known" in two places. One is where it opens the custom date-range picker. The other is where it reads the picker's result. The same inline ternary is repeated in both. Behavior must stay exactly as it is, but the fallback rule should be defined once, so the two paths can't drift apart if it ever changes.

Today the `REQUEST_DATE_RANGE` branch of `onActivityResult` computes `defaultDate` as `mFirstChargeDate.getTime()` when that field is non-null and as `System.currentTimeMillis()` otherwise. It uses this as the fallback for `RESULT_START_DATE`. The click handler that launches `DataExportSegmentPickActivity.getStartIntent` passes the same expression as the initial start. The field is null either when there are no charges or when the date hasn't loaded yet. Having the expression duplicated invites the two sites to disagree later. For example, someone could change the picker's initial start without changing the fallback, and a user who leaves the start empty would then see a date different from the one the picker opened with.

I'll pull the expression into a small private method that returns a `long`, with a short doc comment explaining the null case. Both sites will call it. I'm keeping the end-date fallback and the `-1L` passed as the picker's end untouched, because those follow different rules. A field or constant wouldn't work here, because "now" has to be read at call time and `mFirstChargeDate` may be filled in later. Nothing else needs to change. A test should check both states: when `mFirstChargeDate` is null, the picker's start and the result fallback should be close to the current time. When it is set, both should equal its `getTime()`.